On the Speed Test categories screen, two choices leak into later actions. After "All Questions" has been picked, choosing a different question count still starts a test sized as "All Questions". And when Take Test runs with no chapters ticked, the downloaded chapters are quietly added to the user's own chapter selection, so a later attempt on the same screen acts as if those chapters had been ticked. The test should reflect only what is currently chosen: the current count row, and the chapters actually ticked, with downloaded chapters used only for that one run.

Right now `selectedAllQueCnt` is set when "All Questions" is picked, and the Take Test handler checks it to choose max over min. Nothing resets it when the user later taps another row in the `SpeedQueCounterAdapter` callback, so the stale value wins. The fix is to clear it to an empty string in that callback, right after it sets `tvQuestionCnt`, before the position-specific branches run. Then only a current pick of "All Questions" leaves it set. I'll reword the field comment to say it is empty unless that row is the picked one.

The chapter problem is in the Take Test path. When `selectedChapNo` is empty, the code gathers downloaded chapter numbers into `chapterNumbers` and then copies them into `selectedChapNo` with `addAll`. That list is the user's selection, so the copy outlives the attempt. It matters whenever the screen stays open, for example when `questionList` comes back empty and the user tries again. I could clear `selectedChapNo` after the test starts, but failure paths would still be able to leave it polluted. It is cleaner to stop writing to it at all.

So `chapterNumbers` becomes the working list for both branches. When chapters are ticked, the code copies `selectedChapNo` into `chapterNumbers`. When none are ticked, `chapterNumbers` keeps the downloaded chapters. The year-by-chapter loop that calls `dao.getYearWiseData` then iterates over `chapterNumbers`, and the "chapNo" extra sends `chapterNumbers`. It is still an ArrayList<Integer>, so it stays Serializable. I still need to check that `chapterNumbers` starts empty on every Take Test press; if it is a field that is never cleared, repeated presses would pile up duplicates. Tests should cover three cases. First, picking "All Questions" and then a smaller count starts a test with the smaller count. Second, a Take Test with nothing ticked leaves the chapter selection unchanged. Third, the intent's "chapNo" holds exactly the ticked or downloaded chapters.